The UI code still refers to the Compose layout class FillElement and types the Unit sentinel as n4.m_2. These references should go. Fill-size modifiers should be held as the general modifier type, and the Unit value as kotlin.Unit, so the files stop depending on that layout-internal class.

In ComposeLambda, case 4 takes androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That local is only passed to androidx.compose.foundation.a_2.b as the first argument, and the result is stored as a c0.q_2. Nothing needs the concrete FillElement type, so the file imports a layout-internal class for no gain. Typing the local as c0.q_2 matches how it is used and lets the import go. The Unit value n4.m_2.a is still read the same way, but I type the local as kotlin.Unit. That probably only compiles if that field is exposed as kotlin.Unit, which I still need to confirm.

The same pattern appears in several sibling files: ChatPanel, ScreenContentLambda, AssistantPanelContent, ChecklistContent, BoxSizedContent and ChatScreenKt. I handle all of them together so the FillElement import disappears everywhere. I also check that no remaining code calls a FillElement-specific member on these locals. Behavior should not change. A build that compiles, plus a render of the case 4 background filling the screen, is the check that matters.